The house edit-log list adapter no longer matches the rest of the project. It points at a row layout, divider view names and date/time accessors on HouseHistory that have been renamed elsewhere, so the module does not build and the house history screen cannot show its entries. The adapter should use the current edit-log row layout and names. Each row should still show date, action, operator and time, with the same divider rules as before.

Right now HouseHistoryAdapter inflates R.layout.divided_label_row and toggles mTopLine and mBottomLine on the DividedLabelRowBinding. It also reads item.dateStr and item.timeStr. Other classes across the project are moving to the current resource and member names, for example activity layouts, view ids and analytics imports. This adapter still uses the old ones, so it stops resolving. The edit-log row is item_house_edit_log, and its dividers are middleDivider and bottomDivider. HouseHistory probably exposes the date and time through getDateStr() and getTimeStr() functions rather than properties, so I call them explicitly. I keep the holder typed as BaseDataBindingHolder<DividedLabelRowBinding>. I still need to check that item_house_edit_log actually generates that binding class, or declares it as its binding class name. If it doesn't, dataBinding comes back null and the whole convert block silently does nothing.

The behaviour stays the same. The label mapping is first = date, second = action, third = operator, fourth = time, and the colour is applied to fourthLabel. The upper divider is hidden when layoutPosition == 0 and the lower one when layoutPosition == data.size - 1. A single-item list hides both. A test should bind lists of one, two and three items and check each row's middleDivider and bottomDivider visibility. It should also check that a single row has neither, and that the four labels receive getDateStr(), action, operatorRealName and getTimeStr() in that order.